Free-text answers in the 2020 Nor_Tre exam are graded with a case-sensitive match. A reply to question 1 that says "Chest" is marked wrong and replaced with the model answer, but "the chest" scores. Students who capitalise a correct word should get the mark. Question 1 should ignore case when grading and when deciding whether to reveal the model answer, as other exam screens should for their single-field answers.

Right now the check in Nor_Tre_2020_Qus tests whether etxt1's text contains answer1_1, and that match is case-sensitive. The existing comment says so outright: "the chest" scores and "Chest" does not. The same test runs three times. It decides green with the A1 mark set to 1, it decides red with the mark set to 0, and in verify() it decides whether to paint the field yellow and write answer1_4 into it. If I fix only the grading test, verify() could overwrite an answer that was just marked correct.

So I will lower-case the reply with toLowerCase(Locale.ROOT) before calling contains, in all three places. Locale.ROOT avoids locale surprises such as the Turkish dotless i on a device with a Turkish default locale. I could use regionMatches or a case-insensitive regex instead, but lower-casing only the input is the smallest edit. It relies on answer1_1 already being lower case, which I still need to confirm where it is assigned. The comment needs updating too.

Other fields stay case-sensitive. The same fix is going into sibling exam screens, and each one needs its own check on how its answers are written. A test should confirm that "Chest" and "THE CHEST" get green with a mark of 1, that wrong text gets red with 0, and that verify() leaves a correct capitalised answer alone.